Several small helper classes that act on the MainActivity copy their `activity` field into short throwaway locals (`host`, `s`) before using it, and some constructors take a parameter named `a`. This adds noise and makes it harder to see which object is being changed. The helpers should refer to the activity directly and consistently, with behaviour left exactly as it is.

In the insets listener, both branches of onApplyWindowInsets assign `activity` to a local `MainActivity host` and then write insetTop, insetLeft, insetRight and bottomInset through it. The later call to pushSafeInsets already goes through `activity` directly. The alias does nothing: the local and the field point to the same object, so the field stores land identically. ActivityBackCallback and ThemeApplier follow the same pattern with `s`, and their constructors take an `a` parameter. I am writing through `activity` in every place and renaming the constructor parameters to `activity`, with `this.activity = activity` for the assignment.

The values being written do not change. On the newer path, bottomInset is 0 when the IME bottom is above 0 and otherwise the system bottom. On the older path, the 80dp keyboard heuristic still decides it. I also need to check that renaming the constructor parameter does not shadow the field in a way that breaks the assignment, which explicit `this.` prevents. A test should confirm that the recorded insets and bottomInset, with the keyboard open and closed, and the back and theme behaviour all stay the same.